Several packet handlers call access helpers whose names do not describe what the call does. When a slot's count drops to zero, or an equipment, goods or hPackage slot is cleared, the call reads as if a value is stored, not as if the key is removed. Placing an NPC or player on a tile reads like a table or level update. Bag refreshes read like generic requests, and queuing a partner step reads like setting an attribute. This makes the parser hard to follow and easy to get wrong. Each call should say what it does, with the stream read order, call order and null handling unchanged.

The handlers route their work through GuardedAccess helpers. Several call sites use names that do not match the intent around them. When newCount is 0 for a package slot, the code calls putEntryMap with only the map and the key, and no value. That can only make sense as a removal. The equipment, goods and hPackage branches for status 10 and 58 do the same thing with setValue and just a key. The amount == 0 branch does too, followed by an isEmptyMap check. The NPC handler passes two coordinate bytes to updateNpcTable. The player handler passes two bytes to setLevels, although they are tile coordinates, not levels. The bag refresh calls use sendRequest, and the partner setup uses setPartnerAttr with two byte arguments.

The cause is naming, not control flow, as far as I can tell. Anyone reading "setValue(map, id)" before "putPackageObject" would think the slot is written twice. The nearby comment about keeping that order makes sense only if the first call clears the slot. So I want every call site to name its real operation: removing a key or entry, setting an NPC or player tile, refreshing a bag, or pushing a task for the partner. The helper definitions change elsewhere to match. Whether each renamed helper really does what its new name says still needs a look there, because renaming a call that does not behave that way would only move the confusion.

I could add comments at each site and keep the old names. But the same misleading names are repeated across many branches, and comments drift. That comment near putPackageObject already refers to setValue by name, and it needs rewording once the call is renamed. Fixing the names once in the helper layer and at the call sites is cleaner.

The ordering has to stay exactly as it is. The two bytes for the player tile are read inline as arguments. Java evaluates arguments left to right, so swapping the method name keeps X before Y. The bag refresh calls must still read nothing from the stream, so the trade record count is still the next byte. The partner must still have its task pushed and be added to the partner list before its equipment fields are read. The hPackage branches keep their null checks before the removal, and the amount == 0 path keeps the isEmptyMap check that follows the removal.

Every call to the old helper names has to move together with the helper definitions, or the build breaks. Other callers outside these handlers probably exist and need checking. For any helper that is used with genuinely different meanings elsewhere, I should keep a separate name rather than forcing one rename everywhere.

A test should feed these packets through the parser and check several things. A slot whose count reaches 0 disappears from the package map. The equipment, goods and hPackage slots lose their keys, and when hPackage is null, nothing is thrown. The NPC and player end up at the parsed byX/byY tile. The bag refresh conditions trigger a refresh for types 1 and 2 without shifting the read position of the trade records. The partner list holds the role before its shtEquipRealLevel is read.